Several Hilt base fragment classes, including the one for FacetFragment, refer to their component manager, interface, helpers and annotations through short, unclear names such as g_2, pj.d_2, cj.a_2 and i_2. Nobody reading them can tell which Hilt or AndroidX pieces are involved. That makes the attach, injection and inflater code hard to review, and hard to compare with library docs when something breaks. These classes should name the real Hilt and AndroidX types and methods they rely on, while attach order, one-time injection and the retained-fragment check behave exactly as they do now.

Right now HiltFacetFragment implements pj.d_2 and keeps a volatile g_2 as its component manager, built lazily under componentManagerLock. initializeComponentContext calls g_2.b with super.getContext() and the fragment. It also stores cj.a_2.a(super.getContext()) in disableGetContext. inject sets the injected flag, casts through pj.i_2.a and calls injectFacet. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). onAttach(Activity) checks through pj.f_2.d that wrapper is null or that g_2.d(wrapper) is the activity, and fails otherwise. The onAttach methods carry i_2 and K_2 annotations. What these names mean is unclear from the names. I can only go by how they are used.

From that use, the roles are clear enough. g_2 is Hilt's FragmentComponentManager. b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. pj.d_2 is GeneratedComponentManagerHolder. pj.i_2.a is UnsafeCasts.unsafeCast. pj.f_2.d is Preconditions.checkState, with a condition and a message. cj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. i_2 and K_2 are the AndroidX CallSuper and MainThread annotations. The fix is to write those real names at every use. The logic does not change: same ordering, same flag set before the injection call, same error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I could wrap these calls in a local helper, but that would just add another layer of indirection, which is the problem I'm removing. I'll import FragmentComponentManager, MainThread and CallSuper, since they recur, and fully qualify the one-off Hilt internals (the holder interface, UnsafeCasts, Preconditions, the get-context flag). That way the imports don't grow much. PlpQueryFragmentBase currently writes hj.g_2 fully qualified throughout, so there I'll keep the fully qualified style with the real FragmentComponentManager name instead of adding imports. It's a slightly different style, but it keeps that file's edit minimal.

The main edge case is overload resolution. Both context-wrapper calls become createContextWrapper. The static types have to select the right overload: super.getContext() is a Context and inflater is a LayoutInflater, so each call binds the way b and c did. The annotations are retained only for lint and tooling, so swapping them changes nothing at runtime. The checkState condition must keep its exact form, wrapper == null || findActivity(wrapper) == activity, so the first attach still passes. disableGetContext must still be computed only inside the componentContext == null branch.

The same rename applies to the sibling base classes for ReinsuranceFragment, NonFoodProductDetailsFragment and PlpQueryFragmentBase, and probably to more generated bases elsewhere. Other members of these classes, such as getContext, generatedComponent and the view-model factory override, probably touch the manager type too and need a look so none of the old names remain. After that, the old imports hj.g_2, i.K_2 and i.i_2 can go.

Testing mostly means making sure it compiles and that behavior is unchanged. A fragment test should attach once and confirm fields are injected by the time onAttach returns. Attaching again should not inject a second time. Re-attaching to a different activity should throw with the exact message. The LayoutInflater returned from onGetLayoutInflater should be a clone whose context is the Hilt wrapper, leaving the parent inflater's context untouched.